The parameter-aware accenting in LatinReplacementTask is harder to read than it needs to be. It uses a find-then-do-while loop plus a separate else branch that repeats the "accent the whole text" call. I want one straightforward path that keeps today's behavior exactly: parameters stay Latin, and text with no parameters is fully accented.

Right now, when paramPattern is in use, the code calls matcher.find() once in an if. On a match it enters a do-while that accents each stretch of text before a match, keeps the match itself, moves end forward, and finally accents the tail. On no match an else branch calls pseudoPartialText on the whole ansiText. That else is only the degenerate case of the loop: with zero matches, end stays 0, the builder is empty, and accenting the tail from 0 gives the same result as pseudoPartialText(ansiText).

So I am folding everything into a plain while (matcher.find()) loop with one tail append after it. Both the if and the else go away, and the comment now also covers the no-match case. Edge cases keep the same output. A match at index 0 or at the very end gives an empty substring passed to pseudoPartialText, exactly as the current loop does. Adjacent matches behave the same way too. Tests should cover text with no parameters, a single parameter in the middle, parameters at the start and end, and back-to-back parameters, and check that the output matches what the current code produces.